When a linked mailbox's authorization expires, the dialog that reports it only closes. The user has no way to sign that mailbox in again. Adding it anew does not help either, because an address that is already linked is refused with "This mailbox is already added". The dialog's OK should lead straight to the add form, already filled with the mailbox's stored provider, address and servers, so the user only has to type the new password. Cancel should still just close the dialog. Removing a linked mailbox from the open settings should also be pinned down by a test.

Today `EmailReauthorizationHost` shows its dialog whenever `state.reauthorization` is set, and both dismissing it and pressing OK call `closeReauthorization`. That copies the state with `reauthorization` cleared, so the expired account simply stays marked. `EmailAddAccountForm` always starts blank: provider null (the custom servers), empty address and hosts, and ports 993 and 465. Put together, nothing leads from the expired notice to a sign-in. A user who tries adding the mailbox by hand is refused as a duplicate, which the first new test also asserts.

The settings view model already holds the expired account, so I would rather keep it held than clear it and pass its details some other way. OK will set a new `reauthorizationSignIn` flag through `openReauthorizationSignIn`. The host hides the dialog while that flag is on, and the form reads `reauthorization` to seed provider, email, hosts and ports. A separate Cancel button keeps the old close behaviour. `closeReauthorization` has to reset the flag too. The comment there warns that the `copy` relies on parameter order, so I pass the new field by name.

Some edge cases come from the stored data. A provider key of "CUSTOM" matches no entry in `PROVIDERS` by name, so the provider stays null, which the form already treats as custom servers; that is right here. Ports that are missing or not positive fall back to the usual defaults. The password is never prefilled. Two things still need a look. The first is whether the settings screen closes the reauthorization when the form goes back or finishes adding, since the account should stay held only until the form closes. The second is whether the save path lets an already-linked address through when it is being reauthorized rather than refusing it as a duplicate. Without that, the form would refuse it exactly as the manual add does.

In the test class I add a `linked` helper. It writes the backend's `thirdPartyAccounts` for the owner as the app would store them: CUSTOM provider, the given password, and the local mail server's host with its IMAPS and SMTPS ports. That needs `JsonObject` and `LocalMailServer` imported.

The first test links Carol with a stale password and checks that adding her again shows "This mailbox is already added". It then opens her mailbox, goes back, and waits for "This mailbox's authorization has expired. Sign in to it again". After OK it types only the password, presses Add, and expects her mailbox with "Carol's news". That proves the rest of the form was prefilled. The second test links Carol with a valid password, opens settings, removes her through "⋯" and "Remove", and asserts that she disappears from the list and that the backend's list for the owner is empty.